The tool main page no longer lines up with the helpers it uses. It still observes `notifyLive` on its view model. It still calls `PermissionUtils.getRequiredPermissions()`. It also passes the analytics bundle to `logEventOrEmptyBundle` under the argument name `params`. These calls need to match the current view model, permission and logging APIs so the page builds again, with its behaviour unchanged:

- Storage usage still reloads when the file list changes.
- The permission prompt asks for the same required permissions.
- `iap_entrance_click` is still logged with type `pdfimage` or `tool`.

Today `ReMainToolFragment` registers `ToolStateObserver(this, 1)` on `viewModel.notifyLive`. In the permission `else` branch it launches `permissionLauncher` with `PermissionUtils.getRequiredPermissions().toTypedArray()`. It logs the premium entrance events through `logEventOrEmptyBundle(params = bundleOf(...))`. `PermissionUtils` exposes `requiredPermissions` as a property backed by a lazy list, and I am marking its getter `@JvmStatic`. So from Kotlin the right call is plain property access, not a getter-style call. The view model's change stream is probably now called `notifyData`, so the observer has to attach to that.

I am keeping this to call-site fixes rather than adding aliases back into `PermissionUtils` or the view model. Aliases would leave two names for the same thing, and other callers are already moving over. `ActivityActionFunction` switches from `storagePermissions()` to `requiredPermissions` too. I should check whether that older list held the same entries, because that activity's prompt could otherwise ask for something different. For the logging call, I pass the bundle positionally. That holds as long as the bundle is still the first parameter of `logEventOrEmptyBundle`, which I still need to confirm against its current signature.

`ToolStateObserver` in mode 1 casts the value to a nullable `Pair<NotifyListType, List<FileModel>>`. It calls `loadStorageUsage` only when the pair is non-null. So `notifyData` must actually emit a `Pair`, or the cast will fail at runtime. A test should check three things:

- A file-list emission on `notifyData` triggers a storage usage reload.
- Below R, the launcher receives exactly the `requiredPermissions` array.
- Both entrance clicks log `iap_entrance_click` with the expected `type`.